The chips bank and gift-chips features read the seller's bankroll figures (total chips, minimum chips, gift chip count, total count, seller status, bank info image) from the global data through an accessor named after a "rating config". The name says nothing about gift chips, so anyone reading the bankroll popup, store window, chips bank panel, confirm popup, gift widget or lobby entry point can't tell what data they are handling. Every caller should reach this data under a name that plainly says it is the gift-chips data. Nothing the user sees, and no tracking value, should change.

Today every gift-chips screen reads its numbers through `GlobalData.getInstance().getRatingConfig()`. In this popup that covers several things. It decides `numberOfButtons` and whether to create the "brollGiftChips" side button when `getTotalChips() <= 0` with seller chips enabled. It redirects the "bRollTabGiftChips" and "bRollStoreBtnFreeChips" names to "bRollStoreBtnRedeem". It feeds `getBankInfoImg()` to the info popup and puts `getMinimumChips()` and `getGiftChipCnt()` into the tracking map as "st3" and "v". It also builds `GiftChipsData` from the total, minimum, gift count and total count. The object behind the accessor holds bankroll and gift-chips state, not anything about ratings, and the misleading name is the whole problem.

I'm renaming the accessor to `getGiftChips()` and moving every caller to it in one sweep. I'm not keeping `getRatingConfig()` as a delegating alias. Two names for the same object would let new code keep picking the old one, and the confusion I want to remove would come back. The methods called on the returned object (`getTotalChips`, `getMinimumChips`, `getGiftChipCnt`, `getTotalCnt`, `isSellerStatus`, `getBankInfoImg`) keep their names, so each call site changes only in the accessor it goes through.

The callers are this popup, `StoreWindow`, `ChipsBankPopup`, `LobbyScreen`, `ChipsConfirmPopup` and `GiftChipsWidget`. `GlobalData` itself needs the accessor renamed, and probably its setter and whatever fills it from the server response. I still need to check those, and any other reader in the project, so nothing is left calling the old name. The compiler will catch a missed call site. It won't catch the log strings, which embed the accessor name as text, so I'm updating those by hand to match. Some comments still say "rating config" where they describe when slider bounds or "v" are sent. They don't affect behaviour, but they should be brought in line so the old name doesn't linger.

For edge cases, this is strictly a rename, so each null check stays exactly where it was. The info button, the tracking blocks and the `distributerChips`/`sliderMinValue` setup stay guarded as before. The `numberOfButtons` check, the tab-name redirect and the final `GiftChipsData` construction call `getTotalChips()`, `getGiftChipCnt()` and `getTotalCnt()` without a null guard, and that doesn't change here. Those spots are worth a separate look, but folding a behaviour change into a rename would make both harder to review. The `LoginScreen` branch still uses `GiftChipsData.createDefault()` and never touches the accessor.

In `LobbyScreen` the rule stays the same. The add-chips tab opens when total chips are at or below the minimum and the user is a seller, and the gift tab opens otherwise. Nothing opens when the data is absent. In `StoreWindow` the gift button is still hidden for a seller with no chips left. In `GiftChipsWidget` the "First_Time" marker still depends on `isSellerStatus()` being false.

A test should pin down that outputs are identical before and after. With a stubbed gift-chips object, the tracking maps should carry the same "st2", "st3" and "v" values. `numberOfButtons` should be 2 when total chips are zero and seller chips are enabled, 3 for a VIP user otherwise, and 5 for everyone else. The redeem redirect should trigger under the same condition. The lobby should choose the add-chips tab at a total equal to the minimum with seller status, and the gift tab above it. With no gift-chips object set, the guarded paths should skip their extras just as they do now.